Signing a seeded user into the app from a test takes a lot of work today. The test has to put the token in SharedPreferences, post to /product/userinfo, wait for the answer, unwrap the user and pass it to UserManager.login, all inline. Only one test does this now, but other tests will need a logged-in user. They should be able to sign in as a seeded token in one step, the same way the app keeps a login.

CoreRulesTest's login-gate test signs in by hand. It stores "tok-user-1" under "user_token", posts /product/userinfo through HttpClient.getCurrent().postData with a TypeToken for DataResultBean<UserBean>, collects the answer through its own collect() listener, and waits with waitUntil. Then it casts out the UserBean and calls UserManager.login. The app's idea of a login is the token plus the stored user, so any test that needs one has to repeat this whole sequence. I want it in AppTestSupport, which already owns waitUntil and the looper handling, as a static helper that takes a token and returns the UserBean it stored.

The helper gets the application from RuntimeEnvironment and does not take an Activity, so tests without one can still call it. It cannot use the test class's answers list, so it collects into a local list through an anonymous HttpListener that overrides onSuccess. That assumes the listener's other callbacks have defaults, which I probably need to confirm. If the request fails, waitUntil is what ends the wait, and whatever limit it has applies. I return the user so the caller can still assert on it. In CoreRulesTest I replace the inline block with a single call and check that getMobile() is "13800000001". The now-unused imports and the @SuppressWarnings there can go. The test still has to show that the token alone leaves UserManager.isLogin() false, and that checkLogin passes once the helper has run.